The adjustable normal-distribution plot draws its axes, title, y-axis tick marks and labels, and x-axis ticks at fixed pixel positions. Those positions are spread through the paint code as bare numbers such as 35, 70 and 55, plus ones derived from them by hand (29, 32, 33). Moving the left margin or the space below the plot means finding and fixing every one of these numbers, and it is easy to miss one and misalign the y-axis and its ticks. I want the margins defined once and every position derived from them. The plot should look exactly as it does now.

Today the paint routine sets the plot width to the component width minus 70 and the height to the component height minus 55, and puts the baseline `hh` at `h + 35`. The left edge is 35 everywhere: the x-axis line starts there, the title is centred from there, y labels end 8 pixels before it, and each x tick position is `35 + i*sx2p*step + tickAdj`. The y ticks run from 29 to 32 and the vertical axis sits at 33. These are all offsets from the same left margin, but nothing in the code says so.

I'll express the whole layout with three named values: `XOFFSET` for the left margin, `HADJ` for the extra horizontal margin and the baseline shift, and `BOTTOM` for the vertical reserve. The width becomes `XOFFSET + HADJ` less than the component width, `hh` becomes `h + HADJ`, and the y ticks and axis become `XOFFSET - 6`, `XOFFSET - 3` and `XOFFSET - 2`. For the output to stay identical, `XOFFSET` and `HADJ` both have to be 35 and `BOTTOM` 55. The names probably belong on `normDist` so that sibling plots can share them. I still need to check whether they already exist there, and whether the parent's own paint code uses the same literals and should switch to them too. I'm keeping the relative offsets (-6, -3, -2, the 8-pixel label gap, the 5-pixel title drop, and the 4-pixel x tick length) as literals, because they describe tick geometry rather than margins.

This is part of a wider tidy-up alongside the other small cleanups, so it should not change behaviour. A test should render the plot at a fixed size, with and without `yaxis` and `autoSetLimits`, and check that the pixels are unchanged. In particular it should pin the axis line at x=33, the ticks spanning 29–32, the baseline at height minus 20, and the first x tick at 35 plus `tickAdj`.